The cellular-info service plugin imports AutoDispose, Single and AndroidSchedulers from short, unclear packages (aa, wf, yf) rather than their real library packages. It should import them from the proper AutoDispose and RxJava/RxAndroid packages, as the other workspace service plugins are being changed to do, so the code is readable and consistent.

The plugin answers sandbox cell-info requests, and its reactive pieces come from aa.AutoDispose, wf.Single and yf.AndroidSchedulers. Those names say nothing about the library behind them. The sibling plugins (network, client, device) and the submit and complaints interactors are getting the same cleanup, so this file should follow. I am pointing the imports at com.uber.autodispose.AutoDispose, io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers. The class body stays as it is. I could leave aliases or wrappers in place, but direct imports are clearer and match the other files.

The risk is that the body uses these types through members other than the standard ones, for example a short-named scheduler call. The device plugin had yf.a_2.a() inline, which has to become AndroidSchedulers.mainThread(). I still need to look through this file's body for similar inline references. After that, compiling the module is the main check. A test that sends a cell-info request and expects a sandbox response on the main thread would pin the behaviour down.